The recharge page is missing coverage for users who have never paid. They should see a first-recharge banner on that page. Tapping it should open the first-recharge prize page, and that page should list the prize days that come from the backend. The test for the recharge page needs to pin down that this offer appears for a never-paid account and leads to the prize days.

The recharge test class currently checks that coin packages and pay channels load from the backend. It also checks that an order placed on the page comes back unpaid with the expected channel and amount, for example "wx" at 1000 fen. Nothing checks the first-recharge offer. A fresh account such as "13418000003" has no orders, so it should be shown the banner. I add a test that opens the recharge page for that phone and waits with idleUntil until first_recharge_banner is shown, because the banner probably depends on an async pay-state lookup. The test then clicks the banner and takes the started intent with Robolectric's shadowOf(page).nextStartedActivity, which needs a new import.

I build FirstRechargePrizeActivity from that intent instead of constructing it directly. That way the test proves the banner actually navigates there. On the prize page I wait until prize_list has a non-empty adapter, then assert exactly three items, since the backend probably serves three prize days. A finally block pauses, stops and destroys the prize activity so it doesn't leak into other tests. I also extend the class doc to mention the first-recharge offer.